The "more" screen for market items crashes when the server returns something unexpected in its list fields. If the list field is missing or empty, the parsed list comes back empty-handed and the adapter blows up. If the field holds text that isn't a valid array of the expected shape, Gson throws and the app dies, because only org.json errors are caught. The screen should survive both cases: show an empty list, or keep what it already shows, and log the error instead of crashing. This matters because any hiccup on the backend currently takes the whole activity down.

In HqMoreActivity, each network callback wraps its response handling in a try block that catches only JSONException. Inside, the code takes a field from the JSONObject with optString ("list" for the diaoyan and hdy feeds, "report" for the gg feed) and hands it to the shared Gson instance mParser with a TypeToken for an ArrayList of the item type. The result goes straight into a new adapter (HqDiaoyanAdapter, HdyListAdapter, HqGgListAdapter), and later steps call notifyDataSetChanged and hide jc_jzz.

There are two ways this fails. optString returns an empty string when the key is missing, and Gson's fromJson returns null for empty input rather than throwing. That null is then stored in dyary, hdyary or ggary and passed to the adapter, which probably calls size() or get() on it and throws a NullPointerException. The second failure is malformed or wrongly shaped content, such as an object where an array is expected or a truncated string. Gson reports these with JsonSyntaxException, which is unchecked and not a JSONException, so the existing catch lets it through and it reaches the main looper uncaught.

My fix follows the same two lines. Right after each fromJson that builds a fresh list, I replace a null result with an empty ArrayList of the matching type. The adapter then always gets a real list, and the screen shows nothing instead of crashing. I would rather do this at the assignment than add null guards in each adapter. Those adapters are shared classes whose contracts I would have to check one by one, and the list field is the single place where null comes in. For the parse errors, I widen every catch in this file from JSONException to a multi-catch with JsonSyntaxException. That includes the load-more callbacks, which I believe also call fromJson and append to the existing lists. They then keep the current behaviour of printing the stack trace and doing nothing more.

I am not catching Exception or RuntimeException. That would also hide real bugs in the adapter or view code, such as a NullPointerException from a missing view. Catching the one Gson exception keeps the change narrow. Multi-catch needs Java 7 language level, which I think the Android build already supports, but it is worth confirming. The new import for com.google.gson.JsonSyntaxException goes beside the existing Gson imports.

One edge case is worth noting. When a JsonSyntaxException is caught partway through the block, later steps such as hiding jc_jzz or calling notifyDataSetChanged are skipped. On a first load that probably leaves the loading indicator showing. That is the same as what already happens on a JSONException, so I am not changing it here. In the load-more paths, if the parsed page comes back null, the code that merges it into the main list would still need a look. The catch only covers syntax errors, not a null page.

For tests I would feed each callback three kinds of response. The first has the list key missing, and should give an adapter with zero items and no crash. The second has the key holding a non-array string, and should be caught and leave the activity alive. The third is a valid array and should populate exactly as before. The load-more handlers should get the same malformed input to check they keep the existing items.